Robolectric tests for the app's activities share one sandbox, so state left by one test leaks into the next. Each test class currently resets its own partial set of singletons in an @After method, each a little differently. The app's static profiles, database instance, executors and similar state should be restored to the state of a freshly started process before every test, so results do not depend on test order.

Right now HearingTestActivityTest has an @After reset that clears Constants.profileLeft and profileRight and closes and nulls AdvancedHearingAidDatabase.instance. The sibling tests repeat slightly different versions of this. HearingGraphResultActivityTest also calls AudioEngine.ababs(), and ModeDemoAndPreConditionTest and OnboardingTest null DemoPlayer.player. Anything these lists miss survives into the next test, for example the AppExecutors threads or work they still have queued, or process lifecycle counts. Copying the lists by hand keeps letting them drift apart.

Instead, I'll move all of this into one JUnit rule, FreshProcess, which every test class applies with @Rule. Before the test it creates the manifest's content providers, as the system does when a process starts. Afterwards, in a finally block, it resets state even if the test fails: it shuts down and awaits the executors, clears the singletons, and resets ProcessLifecycleOwner. In this class that means deleting the @After and the database import, and @Before plugHeadset stays. Any state that still leaks will show up as a test that passes alone but fails after another, so I should run these classes together in varied orders.